Pressing the Live button after picking a later day's forecast tile does not visibly take the screen back to today. Today's tile stays unselected and the Live button does not slide away. Listeners of the window's moment should see every move back to live, and every animated time step as well.

MomentController changes the Moment in three places. The animator's property setter writes localTimeMs. The animation-end listener calls setLive when a live transition is pending or the animated time is already before nowMs. The non-animated branch calls setLive directly. None of them then dispatches the moment's change. Moment probably marks itself dirty and leaves dispatch to the caller, so listeners such as the forecast tile selection and the live button controller never hear that the moment went back to live. I add dispatchChangeIfDirty right after each mutation. Dispatching "if dirty" avoids spurious events when setLive or the time write changes nothing. Dispatching per animation frame lets listeners track the animated time. setInstantLocalTimeMs probably dispatches already, but that is worth checking.

A Robolectric test should pin down the path end to end. Pick tile 1 and wait until the moment is not live and the button sits at visibleX. Tap the button. Then tile 0 must be selected again and the button's x must equal hiddenX.